On the step qualification screen, allowing the storage permission does not settle anything: the app asks for it again right after the user grants it, so the user cannot get on to choosing "Gallery" and picking an image. Once the permission is granted, it should not be requested again.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_CODE case first checks a condition that shows the "enable required permission" dialog with its "GO TO SETTINGS" button. Otherwise, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE whenever the SDK is JELLY_BEAN or later. That fallback never looks at the result. A granted answer probably falls through to it, and the permission prompt comes back at once instead of the user being free to tap the image view again and pick a file.

I will make the re-request depend on grantResults[0] not being PERMISSION_GRANTED, alongside the existing SDK check. That keeps the re-prompt for a plain denial. The settings dialog branch stays as it is. A grant then falls out of the switch with no further action, which is what I want.

A Robolectric test should drive the flow. It taps the image view and asserts that the next started activity is ACTION_REQUEST_PERMISSIONS for the storage permission. It then returns a granted result and taps again. After that it should see "Gallery" offered rather than a second permission request, and it picks an image from a stub media provider.